The costs results leave out part of what a study really costs. A maintenance period planned on a component can carry a fixed cost and a per-hour cost, and the costs table lets you enter dated costs, but neither reaches the computed costs. Also, the per-resource figure for a team can disagree with the general costs table once several compute times are used. I want maintenance and entered costs to show up in the interval where they start, grouped as "others" by origin, and the by-resource total to match the general table.

Today the costs export only builds cost variables for teams (hours worked at the hourly cost) and stocks (parts consumed at the unit cost), observes them, and sums them into "_costs". A maintenance period on a component only toggles the component's "_PM" variable in the net that OPeriodsExport builds. The dated lines of an OLogCost are never exported. So these amounts cannot appear in any result. On the display side, OPanelCosts.getResourceCosts takes the last point of each statistic. For a team it multiplies that last mean by the last time. That is right only if the last point covers the whole run. With compute times such as "500 1000", the last mean is probably the mean of the last interval only, so the team figure drifts from what the general table shows interval by interval.

The fix has to go through the same path as the existing costs: a Petri variable per resource, observed, so that the interval statistics and the "_costs" total pick it up for free. I could compute maintenance and cost lines after the run from the planning alone. That would produce numbers the general table never sees, and the two panels would disagree again. Instead, the maintenance net adds to "<component>_cost" in the action that starts each period. The amount is the period's own "Cost" plus the component's PROP_TEAM_PM_COST times the period length. Each OLogCost period becomes a one-token place and a Dirac transition at its t0 that adds its value to the cost variable. Both amounts land at the start of the period, which is the convention I want to document in OExportCosts and OPeriodsExport.

Edge cases matter here. A missing "Cost" or hourly cost counts as 0. A NaN or zero total should add no action at all, so nets with no maintenance cost stay unchanged. The observation loop should only observe a component or OLogCost whose cost variable was actually created. Otherwise every component with a maintenance planning would add an empty column.

In OPanelCosts, a team's cost should be integrated: each point's mean times the length of its interval since the previous time, summed. Other resources are cumulative, so their last value stands. A resource now has three origins instead of two: teams, spares, and others. The boolean in each row becomes the resource key of its origin, and OPanelCostsOrigine merges by that key rather than choosing between two. I still need to look over any other subclass of OPanelCosts that reads row[1] as a Boolean.

Other pieces follow from this. The Moca options CostsEnable and CostsDetailedEnable both have to be on for the panels to exist. The "others" label key must resolve in the resource bundle. The by-resource panel must list the component and the OLogCost as resources.

The test should pin down the placement and the agreement, not just that something is non-zero. It puts a compressor maintenance at 100 h for 200 h with a cost of 500 and 3 per hour, expecting 1100 in the first interval. It adds a cost line of 700 at 600 h, expecting it in the second interval, since compute times are 500 and 1000. A 100-per-hour team repairs the first critical failure, and its cost in the second interval must be positive. Finally, the sum of the general table's cost columns over both intervals must equal the sum of the OPanelCostsDetailed rows, within a relative tolerance. That last check is what catches the team-cost drift.